When the subscribed tab is hidden, the favourites tab moves to the second page. Clicking it does switch the pager, but the tab backgrounds are not pinned by any test. The favourites tab should show the right-selected background and the all tab should show the plain left background. This keeps the tab strip from looking wrong in that layout.

This test already covers the case where the subscribed list is absent. It clicks favourites_tab, checks that the pager's current item is 1, checks that page 1 lists "Alice" and "Bob", and checks that subscribed_list is null. What it does not check is which drawable each tab shows afterward. A wrong background would therefore go unnoticed. A likely source of such a bug is selection-state code that assumes three tabs or fixed positions. I still need to look at how the activity picks backgrounds when the pager has two pages.

I want the assertions to compare resource ids, not drawable instances, so I plan to use Robolectric's shadowOf(...).getCreatedFromResId() on each tab's background. The test should pin two things right after the click and the pager check. The favourites tab should use viewpager_tab_background_right_selected. The all tab should use viewpager_tab_background_left, the unselected variant. Checking both tabs catches the case where selection is set on one tab but never cleared on the other.